The packing form fragment no longer fits the rest of the app. Its lifecycle and helper calls use opaque short names (y0, T0, o(), X(), E().V0(), disposables.c), so it does not read as a normal Fragment and may not hook into the lifecycle. Its imports point to adapter and base-activity packages that have moved. The header buttons are named for the wrong jobs. Worse, the quantity check on each material row looks at the quantity field itself rather than the material id. A filled material id with a blank quantity should be rejected.

Right now the fragment builds its view in y0 and wires everything in T0. It reaches the context, activity, arguments and strings through w(), o(), s() and X(). It inflates rows with G() and dismisses itself with E().V0(). It stores subscriptions with disposables.c and sets arguments with D1. None of these names says what it does. The comment over the header listeners has to explain that firstDropdown adds a row, submitButton clears the rows, thirdDropdown saves and secondDropdown asks to discard. The imports still name app.adapter.AccountSpinnerAdapter and app.base.BaseActivity. The sibling fragments I am updating alongside this one (MaterialRecipeFragment2, InvoiceFragment, MaterialProductionFragment) all move to app.adapters and base.BaseActivity, so this file has to follow or it will not compile.

I am putting the real AndroidX names in place. That means onCreateView and onViewCreated, with getContext, getActivity, getArguments, getString, getLayoutInflater, getParentFragmentManager().popBackStack() and setArguments. The subscription calls become disposables.add. The dropdown helper call becomes setupDropdown, which matches what InvoiceFragment already calls. The BaseActivity back-button call becomes setBackButtonVisible(false). Using the framework names means the lifecycle methods actually override Fragment's and the code reads plainly. MaterialRecipeFragment2 uses requireContext and requireActivity. Here I stay with getContext and getActivity, as InvoiceFragment does, because these calls already assume an attached fragment and I don't want to change behaviour in this pass.

For the header I rename the binding fields to addButton, deleteAllButton, saveButton and cancelButton, each matching what its listener does. Once the names say it, the explanatory comment can go. Each listener stays bound to the same action it had. The binding field names come from view ids, so the header layout's ids must change to match. I still need to check that layout and any other screen that includes the same header, because every user of the old ids would break.

The real behaviour fix is in rebuildValidator. Each row gets a LengthFiveOrSixRule on the material id field. The quantity field gets RequiredIfOtherFilledRule, but the "other" field passed in is QrCodeQty itself. So the rule only fires when the field it guards is already filled, and a row with a material id and an empty quantity passes. The message, "Valid qty required in case of material id", makes the intent clear, so the dependency must be QrCodeId. The validator is rebuilt from an empty builder each time, so rows that have been removed drop out as before. extraInput keeps its PositiveDecimalRule.

Some edge cases stay as they are. Saving with zero rows still shows the "Please add material to consumption" dialog before validation runs. materialRows is still created before populateForm adds rows. The units list is still copied before it goes to AccountSpinnerAdapter. Both success and cancel still pop the back stack and reset the title to the packings string. The javadoc on newInstance refers to T0 by name, so it should now say onViewCreated.

A test should check the following. A row with a material id and a blank quantity fails validation, and a row with both fields blank is handled by the material id rule alone. An empty row list shows the error dialog and sends nothing. Each header button triggers the right action: add row, clear rows, save and cancel confirmation. A packing passed through newInstance is read back from the "data" argument and puts the form into update mode.